Loading vehicle images currently goes through the ImageUtils holder object in the helpers package. Callers across vehicle lists, filters, widgets, receipts and presenters should call the Glide image-loading helper directly, with image loading behaving exactly as it does today.

In CarBlockReceiptView, setUpCarImage calls ImageUtils.loadWithGlide with the context, the receiptVehicleImage view found through rootView, and the car image URL with null turned into an empty string. The supplier logo goes through ImageWrapper.loadSupplierLogo. The same ImageUtils call appears in VehicleFilterAdapter, CarBlockViewHelper, CTVehicleWidget, ResultsBaseViewHolder, VehiclePresenter and ReceiptDetailsPresenter. The helper is probably becoming a top-level function in garnofen.core.data.helpers, so each caller needs to import loadWithGlide itself and call it unqualified.

I change only the import and the call site, and keep the arguments as they are. That way the rootView lookup, the empty-string fallback, and the null or blank guards at the other callers all behave the same. Other files may still reference ImageUtils and need the same edit. A compile check that nothing still refers to the holder object is the main safeguard. Beyond that, a UI test could confirm that the receipt image still loads from the given URL.